The EducationItem interface has a setter called setDisplayName, but no implementation ever changes what getDisplayName returns. Every implementation stores the value as an education search key override instead. The setter's name and documentation should describe what it really does, so callers are not misled.

Today EducationItem declares setDisplayName(String name), documented as setting the name to display. The header comment says display name and content link have setters. Every implementation stores the argument in a separate field and leaves the display name alone: LabResultGroupUIModel, MedInstanceUIModel, ScheduleEventUIModel, ProblemUIModel, MedicationUIModel and ProcedureUIModel write to educationKeyOverride or educationOverride. Several of them already carry comments apologising that getDisplayName stays unchanged. The contract and the behaviour disagree. I will fix the contract instead of making the setter really change the name, because every implementation and caller relies on the override behaviour.

I am renaming the method to setEducationKeyOverride(String key). I will reword its Javadoc and the interface header to match, and rename the override in all six models, including the comments that mention setDisplayName. Callers of setDisplayName elsewhere probably need updating too, and the compiler will flag any I miss. getDisplayName keeps its name because it really returns the display name. A test should check that calling setEducationKeyOverride leaves getDisplayName unchanged. For ProcedureUIModel, it should also check that a non-blank override wins over EducationKey.